TextureManager and its neighbours still point at old package locations for the engine classes. The texture options and registry are taken from `textures`, the texture region from `regions`, and the logger from `util`. The engine now keeps these under `opengl`, `texture` and `logging`. Other game files are moving to that layout too. The texture loading code should compile against the reorganised packages without changing how it behaves.

TextureManager imports TextureOptions and TextureRegistry from the `textures` package. In createTexture it declares a fully qualified `regions.TextureRegion` for the result of RegionFactory.createFromSource. Its error paths call `util.Logger.error` and `util.Logger.report`. The engine's layout now has TextureOptions and TextureRegistry under `opengl`, TextureRegion under `texture`, and Logger under `logging`. Other files already import from those places. So this class is out of step with the engine, and probably no longer resolves. The fix is purely a matter of names. I repoint the two imports, switch the fully qualified region type to `texture.TextureRegion`, and use `logging.Logger` in both catch blocks. The log message and the report call keep their text and arguments.

The local variable in createTexture is called `texture`. Writing `texture.TextureRegion` as its declared type could read as ambiguous. Java resolves the type name before the variable is in scope, so it should compile. TextureSlot must change along with this, because its field and constructor take the region type. LevelList needs the same logger change, and the other screens need the same TextureRegion import change. RegionFactory keeps its `regions` import; I still need to check where it now lives. The test is simply that the project compiles and that textures load and errors are logged as before.